The navigation routine objects (K11ParkingRoutine and similar routines for other screens) take the host activity as the first argument of every call. Navigation should instead read as an action on the activity itself, with the routine's functions scoped to their host activity type, and no change in navigation behaviour.

Right now each fragment checks or casts its host and then calls something like `K11ParkingRoutine.goToClose(it, NavigationEnterStyle.LeftInLeftOut)`, passing the activity explicitly. I am turning the routine functions into extensions on their activity type, declared inside the routine objects. A member extension needs its dispatch receiver in scope, so each call site becomes `with(K11ParkingRoutine) { it.goToClose(...) }`. I could make them top-level extensions so callers skip the `with`. I keep them inside the objects so they stay grouped per routine and do not leak into every file's namespace. The routine definitions probably need a look to confirm this.

Behaviour must not change. Hosts that do not match still do nothing, and the hard cast in FloorPlanALFragment still throws. Back presses still return true. Named arguments like `enterStyle =` and the bundles pass through unchanged. Every call site across the project has to move together. A test should confirm the same destination, enter style and bundle for a matching host, and no navigation for any other host.